In CustomerTypeEnum, SENCONDRENT ("二手房出租", second-hand rental listing) carries code 13. That is outside the 3x range used by every other second-hand customer type. Values persisted or looked up for rental customers end up grouped incorrectly. Give SENCONDRENT a code that fits with its second-hand siblings.

Right now CustomerTypeEnum gives 30, 31 and 32 to SENCONDBUY, SENCONDASKRENT and SENCONDSELL, but SENCONDRENT gets 13. The doc comment treats this as an accepted quirk. It says the codes are not contiguous and not in declaration order, and it calls out SENCONDRENT by name. The value looks like a typo for 33, the next free slot in the second-hand group. Any range-based grouping of second-hand types would currently miss rentals. Code 13 also sits in the ten range, where NEWHOUSE is 10. I'm fixing the code rather than documenting the oddity further, and 33 keeps the enum's own pattern. NEWHOUSE still sits at 10 and SFD at 20. The gaps remain, so the comment keeps the warning to look up by code, never by ordinal, but it drops the SENCONDRENT exception.

Rows already stored with 13 would no longer resolve once the code is 33. I still need to check for persisted data or callers that hard-code 13 and may need a migration. A test should pin down that lookup by 33 returns SENCONDRENT and that 13 no longer maps to any constant.